The ads tests still carry journey codes like "J14–J22" in the class description and prefixes such as j14_, j16_ and j20_ on the test method names. The codes come from an outside numbering scheme. They mean nothing to someone reading the tests or a failure report, and several tests share a code. Test names and the class description should say only what behaviour is being checked, so a failing test reads clearly on its own. Nothing about what the tests check should change.

Today the class comment on AdsJobsTest opens with "J14–J22:" before describing the personal ads flow from app start through the Ads tab. Each test method is prefixed with a journey code: j16_postAnAdWithCategoryTitleBodyAndPhoto, j14_feedByCategoryAndPaidFilters, j14_aVipsDistanceAndNearbyOrderStartFromTheStoredPlace, j15_readAnAd, and so on up to j22_manageMyAdsDelete. The part after the underscore already states the behaviour under test. The prefix adds only a reference to a numbering that does not appear in the file.

That numbering is the problem. A reader who sees "j17_publishAgainWithTheLocationRefused" in a test report gets nothing from "j17". The codes also aren't unique, since j14, j17 and j20 each cover two tests, so they can't serve as identifiers either. They also suggest an order the file doesn't follow: j16 comes before j14 in the source. The cleaner fix is to drop the codes entirely rather than reorder, renumber or explain them in comments. The descriptive halves of the names are already distinct, so removing the prefixes gives no two methods the same name.

I will also leave the test bodies alone. The email fixtures like "poster16@example.com", "reader14@example.com" and "owner22@example.com" still carry the numbers. They do no harm: they only keep accounts distinct between tests, and they don't appear in method names or reports. Changing them would risk collisions for no benefit, so they stay.

The class comment becomes "The personal ads, from the app's start (logged in) through the Ads tab." The annotations @RunWith(RobolectricTestRunner::class) and @Config(shadows = [SelfSetMatrix::class]) and everything else in each body stay unchanged. The renames are all in Kotlin method names annotated with @Test. JUnit finds them by annotation, not by name pattern, so discovery is unaffected. What still needs a look is anything outside this class that refers to the old names. That could be a Gradle test filter, a CI job selecting tests by name, a document mapping journeys to tests, or a sibling test class using the same j-prefix convention. I expect the other test classes to be renamed the same way, and I'll search the project for "j1" and "j2" method references afterwards.

Edge cases are small. Kotlin allows the new identifiers, and none collide with helper functions in the class such as poster or ad. The backtick-free names stay valid. If any test were skipped or selected by a name-based rule, that rule would silently stop matching and the test would drop out. That is the main thing to check.

For verification, no new test is needed because the behaviour is unchanged. The same suite should run with the same number of tests and all should pass under Robolectric. The test report should now list descriptive names only. Comparing test counts before and after confirms nothing was dropped by a stale filter.